The single-product loader for a store compiles against unclear types, `k.b_2`, `k.d_2` and `k.l`, and calls methods with opaque names such as `a()` and `e()`. It also refers to its listener interface in `app.core.ui.callback.response`, which no longer matches where the response callbacks are meant to live. The loader should work with the standard Retrofit call, callback and response types, and take its listener from `app.callback.response`. It must behave exactly as it does now. The aim is code that is readable, builds against the real networking library, and is consistent with the sibling loaders.

Today `MarketProductCallback` implements `d_2<ServerResponse<MarketProduct>>`. When the network check passes, it shows a "Processing" alert, gets a `b_2` from `PincodeClient.getService().getProductById(storeId, productId)` and calls `a(this)` on it. In `onResponse` it tests `response.e()` and `response.a() != null`. It then passes `isSuccess()` and `getObject()` to the listener and closes the dialog only after the listener returns. Otherwise it takes the error path. A transport failure logs "Network Error" and shows the error dialog, and the listener is not called. The opaque names make this hard to follow. Judging by how they are used, `a(this)` probably starts an asynchronous request, `e()` probably reports an HTTP success, and `a()` on the response probably returns the body.

I plan to switch to `retrofit2.Call`, `Callback` and `Response`. That means `enqueue(this)`, `isSuccessful()` and `body()`. I am choosing `enqueue` over `execute` because the class is itself the callback and runs from UI code, so a synchronous call would block the calling thread and skip the callback. The `onResponse` and `onFailure` signatures have to take the Retrofit types so that the `@Override` still compiles. The listener field and the constructor parameter move from `app.core.ui.callback.response.MarketProductCallback` to `app.callback.response.MarketProductCallback`. Because that listener shares this class's simple name, it stays fully qualified.

Behaviour must not drift. The null check on the body stays. Rejected replies still reach the listener with a false flag and possibly a null object. The dismiss still comes after the listener call, and a failure still bypasses the listener. `TAG` stays as it is.

The sibling loaders, including `MarketProductListCallback`, `MatchBetSummaryCallback` and `MatchCommentaryCallback`, get the same treatment. I still need to confirm that the listener interfaces really exist under `app.callback.response`, and that the service interface behind `PincodeClient` returns `Call`, so every caller compiles. A test should mock the service and check three cases. First, a 2xx reply with `isSuccess()` false still calls `onMarketProduct(false, …)` and dismisses the dialog. Second, a non-2xx or empty body shows the error dialog without calling the listener. Third, `onFailure` never reaches the listener.